The callback class's handlers lean on helpers and types whose names say nothing: the "nothing to return" value is p4.l_2.a, the null checks on incoming arguments are D4.h_2.e, and the self-reference checks cast to q4.a_2 and q4.d_2. Nobody reading or testing the class can tell what these are without digging. I want the class, and the code and tests around it, to use the standard Kotlin runtime names for the unit value, the argument null checks, and the abstract collection and map types. Behaviour must stay exactly as it is.

The class picks a branch from its kind field and casts the stored target, and in some kinds the argument, to match. Kind 0 checks the watch data and posts it to mainHandler. Kind 1 checks its argument and returns factory.b(). Kind 3 returns "(this Collection)" when the argument is the same object as the target collection. Kind 4 does the same for map entries, writing "(this Map)" for a key or value that is the map itself. The default kind stores the db on database.g. The kinds that produce no result return a shared unit value. It is held in p4.l_2.a, and the null checks go through D4.h_2.e. Those names make the code very hard to follow. The plain Kotlin runtime names are Unit.INSTANCE, Intrinsics.checkNotNullParameter, AbstractCollection and AbstractMap.

I'm only changing names here, not behaviour. The null-check messages stay the same: "data", "it", "db". Kind 3 must keep comparing by reference against the cast target, so a collection that contains itself prints correctly. The casts should still fail with ClassCastException when a kind is paired with the wrong target. I'm leaving the other short names alone (C4.c_2, U4.c_2, E1.c_2, u1.p, D1.a_2, Q_2). I can't give them a meaningful name with any confidence. I still need to check that Intrinsics.checkNotNullParameter throws the same kind of exception as the old helper, because a caller might depend on that.

Other places have to move to the same names. The binary dispatch function uses Pair, StringsKt.indexOf and IntRange. The wear message listener uses Charsets.UTF_8 and StringsKt.take. The sensor listener uses the Intrinsics checks. The test needs to build its anonymous self-containing collection and map from AbstractCollection and AbstractMap, overriding getSize and getEntries. It should use assertSame against Unit.INSTANCE, which confirms that the returned object really is the shared unit value and not a copy. It should also check "(this Collection)" against a plain "7", "(this Map)=v", and that database.g is set after kind 5.